When a user finishes the guide, either as a local guest or through a profile update while logged in, the app does not reliably remember it. On the next launch a logged-in user who has finished the guide should go straight home, and one who hasn't should be sent back to the guide. The guide-done flag has to be recorded whenever the guide's profile data is actually saved.

Right now UserRepository exposes setGuideShown() publicly, and it only writes KEY_GUIDE_SHOWN into preferences when a caller remembers to invoke it. saveGuideUserAsync inserts the local User row without touching the flag, and updateUserProfile only updates the DAO. So whether the launcher later sees a finished guide depends on some other caller flipping the flag, which is easy to miss or to do before the save has succeeded. I'd rather tie the flag to the saves themselves. I'll chain setGuideShown with doOnComplete on the Completable and with doOnNext after the DAO update on the Flowable. That way it is only set once the insert or the server update succeeds, and an error leaves it unset. Then I'll make setGuideShown private so nothing can mark the guide done independently. Any existing callers of it elsewhere probably need removing, which I still have to check.

For tests, I'll have launcher tests store a logged-in account row, optionally run saveGuideUserAsync with blockingAwait, and launch. After settling, the guide-done case should start HomeActivity with checkUpdate true. The not-done case should start GuideActivity. A fresh install should still open GuideWelcomeActivity.